Overlay bounds set through the class `xp` come out wrong. Right is scrambled when built by the constructor. Bottom, marginLeft and marginTop are scrambled when filled in by the overlay setup path. Both paths should store every field with the same encoding the rest of the class uses, so that reads decode the values passed in.

Each field in `xp` is stored multiplied by a fixed constant, and readers presumably multiply by the matching inverse to get the value back. The constructor multiplies `right` by 1538083612, but the overlay setup code a little further down stores `right` with 1254824079. Since 1538083612 is even, it cannot even be invertible modulo 2^32, so any read of `right` built by the constructor is corrupted. The overlay setup has the mirror problem for `bottom`, `marginLeft` and `marginTop`: it uses -588700818, -1987154503 and -31007137, while the constructor uses -1743964541, 1511291731 and 1332902709.

I should not pick new constants. I will make both paths use the same multiplier for each field. For the three fields above I take the constructor's constants, and for `right` I take 1254824079 from the overlay path. I still need to check that the getters' inverse constants match these multipliers. A test should build an `xp` both ways, with distinct known edge values including zero and negative numbers, and check that each getter returns exactly the input.